The basketball bet record screen can crash when match status updates come in while the fragment's presenter is not set up, or after its view has been destroyed. The screen should skip setting the empty-view hint in that case rather than crash. It should also not keep its list adapter alive after the view is gone.

In the method that applies a new match status, the code updates the adapter only when it exists, then checks `matchBetInfoModel`. If the model is non-null, it calls `presenter.setEmptyViewHint` for state 2 or 5 without checking `presenter`. Updates probably arrive through EventBus or a refresh path that can fire before the presenter is assigned, or after teardown, so `presenter` may be null there and throw. The simplest fix is to widen the existing condition to `matchBetInfoModel != null && presenter != null`. Then the hint logic is skipped cleanly, and I don't need to build a presenter lazily inside a status callback.

In `onDestroyView` the fragment already unregisters from EventBus. I also set `adapter` to null so the destroyed view's list adapter is not held on. The adapter branch already guards against null, but any other uses of `adapter` in the class still need a look, in case something now reaches it after the view is destroyed. A test should call the status update with a non-null model whose state is 2 or 5 while `presenter` is null, and expect no crash. It should also check that the hint is still set when the presenter exists.